In the WebSphere realm class, two places that build a JDBC subquery cast the result of the factory's getJdbcQuery call to EbiJdbcQuery, even though no cast is needed. This adds noise and may trigger redundant-cast warnings. Remove the clutter without changing behaviour.

In two spots, around the subquery construction, the realm declares EbiJdbcQuery subquery and assigns it from EboFactory.getJdbcQuery with an explicit (EbiJdbcQuery) cast. Any EboFactoryException is wrapped in an EboRuntimeException. I expect getJdbcQuery is already declared to return EbiJdbcQuery, or is generic enough to infer it. If so, the cast is redundant and only draws compiler or IDE warnings. I should check its signature before I remove the cast, because if it returns Object the code will stop compiling.

The cleanest fix is to drop the cast at both call sites and leave the try/catch and the exception wrapping as they are. I don't want to rework the factory API here. Other callers probably cast the same way, but this task covers only these two places. The runtime behaviour stays the same, so no new test is needed. A successful compile, plus the existing tests for the realm's subquery paths, is enough to confirm nothing changed.